The class that holds the activity-retained component is named ComponentHolder2. That name says nothing about its role and hides that it is the activity-retained component implementation. It should carry a descriptive name. Every place that refers to it, including ScreenDelegate's coordinator field and constructor, should use that name so the code reads clearly.

ComponentHolder2 is built from the AppComponent and creates lazy DoubleCheck providers. SharedViewModel uses its firstLazy provider as the RetainedLifecycleImpl and calls dispatchOnCleared on it when the view model is cleared. So this is the activity-retained component. The generic name makes ScreenDelegate's coordinator field hard to understand. I am renaming the class to ActivityRetainedCImpl. The class could keep its name and gain a comment, but a comment would not help the many places that refer to it by type.

This is only a rename, and behaviour does not change. ScreenDelegate's coordinator field and constructor parameter change type. So do the field in ViewModelLazy, the parameter and module field in ServiceFactory3, the constructor call in ViewModelFactoryDispatcher, and the field and the cast in SharedViewModel's onCleared. Any other reference to the old name still needs a search, including other delegates built the same way. No new test is needed. The existing build and tests should still compile and pass.